The UI test helper that opens the login landing skips the real start of the app. It jumps straight into the main screen with a login flag, not going through the launcher and the welcome screen. Tests should reach the landing the way a user does, so the start flow gets covered too.

Right now `openLoginLanding` builds an explicit Intent for `AWEMainActivity` with `EXTRA_LOGIN` set to true and opens it. That puts the test on the login landing, but it never exercises what a user actually sees. That is the launcher activity, then the welcome screen, then its "Log in / Sign up" button. If the welcome screen or its button broke, these tests would still pass. I'd rather start from `packageManager.getLaunchIntentForPackage(app.packageName)`. It follows whatever the manifest declares as the launcher, so I'm not hard-coding which activity that is.

After opening, I'll wait with `until` for `current` to become an `AWEWelcomeActivity`. If it never does, I'll fail with the simple name of whatever activity is showing, which makes a wrong start screen easy to diagnose. Then I'll tap `loginBtn`. Callers still chain `.await(AWELoginSignUpNewFragment::class.java)`, so the new sign-up test confirms that the tap lands on the landing fragment. I need to import `AWEWelcomeActivity`. I should also check that the launch intent exists in the test build, because the `!!` will throw if it doesn't.